Several Crashlytics breadcrumb calls pass the log priority as a bare integer such as 2, 3, 5 or 6. A reader has to remember Android's priority table to know whether a message is verbose, debug, warn or error. That makes the logging harder to review and easy to get wrong when new calls are added. The priorities should be written as the named Android log levels throughout. Each message should keep its current level, text and tag, and behaviour should not change.

In `onPageComplete`, the chart view logs through `Crashlytics.log(int, String, String)` using raw numbers. It logs at 2 on entry. It logs at 3 when the view has no graph id yet, and again at 3 when the incoming id doesn't match `getGraphId()`. It logs at 5 in the catch block when the id isn't parseable as a UUID. Nothing is broken at runtime, because these integers are exactly Android's `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN`. The problem is only readability. A 3 and a 5 look alike at a glance, even though one is a routine mismatch and the other is a real warning.

I'll replace each literal with the matching `android.util.Log` constant. That keeps the emitted priority exactly the same and makes the severity obvious. I'll write the constants fully qualified, as in `android.util.Log.VERBOSE`, rather than adding an import. That keeps the edit confined to the call sites and avoids any clash with an existing `Log` name. A file that already imports or is happy to import `Log`, like the feed transformer, can use the short form instead. Both forms produce the same values.

The same cleanup has to reach the other literal-priority call sites. `WorkoutActivityService` and the activity-feed builder in `DbDataService` use 5, and the v1 feed transformer uses 6, which is `Log.ERROR`. A project-wide search for `Crashlytics.log(` followed by a digit should catch any others. No test really applies, since the values are identical. At most, a check that the compiled priorities still equal 2, 3, 5 and 6 would pin it down.